The ApiResponse class now lives in a net package rather than api, so this speech list fragment no longer compiles against the old import. Its handlers for user-change and refresh events should also reload the list without the pull-to-refresh style reset.

The fragment subscribes to UserChangedEvent and RefreshEvent through RxBus. It acts only when the adapter is not empty, and today it then calls refreshData(). TabSelectEvent for position 0 calls reloadData(), and I keep that as it is. ApiResponse has moved out of com.ralnorio.base.api into com.ralnorio.base.net, and another fragment importing it is being updated the same way. So the first fix is just correcting the import. Other usages across the project probably need the same update.

For the two event handlers I switch to loadData(false) instead of refreshData(). I read the false argument as a quiet, non-initial load that keeps current content visible, but I still need to check what loadData's flag means in BaseLoadListFragment. refreshData may also be changing or going away with the base-class rework. The non-empty guards stay, so empty lists are still ignored. A test should fire each event with a populated adapter and assert that one load happens. With an empty adapter, nothing should happen.